Remote-config JSON in the language start screen, and in the splash, permission and onboarding screens, is parsed through calls whose names are unclear: `o_2().a().b(json, TypeReference(...))`. Nobody reading these call sites can tell that they build a Gson instance and deserialize into a typed config. We want every one of these parse sites written against Gson's public API under its readable names, so the code can be read and maintained. Parsing behaviour must stay the same: an empty string, or any exception during parsing, still yields null.

In this activity there are four places where a remote-config string is turned into a config object. Two parse `NativeAdSettings` inside ad-loading paths, one fills `viewModel.languageConfig` with a `LanguageScreenConfig` from "screen_language_start", and one parses `NativeAdSettings` whose result goes unused. Each checks `length > 0`, calls `o_2().a().b(json, TypeReference(X::class.java))`, and inside a try/catch prints the stack trace and returns null on failure. The class and method names `o_2`, `a` and `b` are unclear. From how they are used, they are a Gson builder, `create()`, and `fromJson`, and the import comes from the `com.google.gson` package.

I plan to swap each chain for `GsonBuilder().create().fromJson<X>(json, TypeReference(X::class.java).type)` and change the import to `GsonBuilder`. Public `fromJson` takes a `java.lang.reflect.Type`, not the wrapper, so I pass `.type` from the existing `TypeReference`. I am not switching to Gson's own `TypeToken` or to the `fromJson(String, Class)` overload, because that would widen the change. The explicit type argument keeps Kotlin's inference pointing at the nullable config type. I leave the length guards and the catch-and-null fallback untouched, which keeps the null-event paths working as before.

The same pattern shows up in the splash state, `SplashStepAction`, `NativeFullActivity`, the action callback and the onboarding activity, and probably in further files. All of them need the same rewrite, and so does any comment that mentions `o_2`. I still need to confirm that `TypeReference` exposes `type`/`getType()` and that no `o_2` import is left anywhere. A test should pin down three things: valid JSON still yields a populated config, an empty string yields null, and malformed JSON still yields null without a crash.